The app can ask whether a reader screen is in reading mode, but nothing ties that answer to actual reading aloud. It can stay stale after the reader closes. It should report on from the moment reading aloud starts, stay on through pauses, and turn off when the reader screen closes.

Right now `readingModeOn` lives in the companion and only changes through the public `setReadingModeOn`. `setPlaying` only updates the per-activity `readingPlaying`. So `isReadingModeOn()` is right only if some caller remembers to flip it at the right moments. Nothing in `onDestroy` clears it, so a closed reader can leave it true. I'd rather the activity own this state: starting playback in `setPlaying(true)` turns reading mode on, a pause (`setPlaying(false)`) leaves it alone, and `onDestroy` resets it to false. With that in place, the public setter is only a way to get the flag out of sync, so I'm dropping it. I still need to check that nothing else calls `setReadingModeOn`.

One edge case: the flag is shared across instances, so destroying one reader clears it even if another reader instance exists. I accept that for now. A test should pin down four things. The flag is false before playback. Playing makes it true. Pausing keeps it true. Destroying the activity makes it false again.